Two first-page problems remain after issue 24. When an app is uninstalled, the icons after it on the first page slide up on screen, but the favorites table keeps their old cells, so a restart shows a different layout. Separately, the App Hub folder can lose its cell when the launcher starts in a fresh process, because on load it looks like an empty folder. The first page should show the same titles in the same cells on screen, in the favorites table and after a restart, with App Hub filled again after loading.

When a package goes away, the workspace drops its icon and calls compactAndAnimate on the cell layout, then requests layout and invalidates. That moves the remaining icons up visually, but nothing in that path writes their new cell positions back. The database still holds the pre-compaction cells. As long as the process lives, the screen looks right. On the next load, though, the icons come back at their stale cells, with a gap where the removed app was. The cleanest fix is to apply the pending workspace changes right after compaction, in the same place. I plan to call applyPendingChanges(false) there. The move and the write then happen together, and the existing change-application path does the storing instead of a separate update loop. I still need to check that this path treats icons moved by compaction as pending changes.

The App Hub problem is in LoaderTask. After binding, it walks model.folders and adds every folder with a count of zero or less to orphandFolders. Those are then dropped from memory and, unless the task is stopped, from the database. The App Hub folder's items are not stored as rows. It is filled later by the system shortcut logic, so at that point in a fresh load it looks empty and loses its row. When it is recreated it probably lands in a different cell. I will exempt it from the orphan sweep by title, comparing against R.string.app_hub. That keeps its row and cell, and the later fill-in repopulates it. Matching on the title is a little fragile if a user could rename it, but it is the identity the code already has for this folder. Storing the hub's items instead would be a much larger change and would fight the way the hub is rebuilt.

On the test side, the test class already reads page 0 on screen and polls the favorites table for up to 5 seconds. But storedFirstPage waits specifically for FIRST_PAGE, so it cannot check any other layout. I'll make it take the expected list. The existing two callers then pass FIRST_PAGE, and new tests pass their own page.

I also need a way to install or remove a package and wait for the icon. LauncherStartTest has a private install helper. I'll make it static and give it the context as a parameter so this class can reuse it, and update its callers there. For removal, I clear the intent filter for the package's Main activity before removing the package, so the launcher query no longer returns it. Then I send the system broadcast and poll with frames until the icon appears or disappears.

The first test adds Maps and then removes Camera. It then expects Settings, Hub, Online wallpapers, Mail, Notes, App Hub and Maps in cells 0 through 6. It checks this on screen and in storage, then again after destroying and restarting the activity. The stored check is what would fail today, because the moved-up icons keep their old cells.

The second test adds Maps, so the page is FIRST_PAGE plus "7 Maps". It destroys the activity and clears LauncherModel.sWorkspaceItems to mimic a new process. After the restart it checks the same page on screen and in storage. It also checks that the folder at cell 6 has a positive count, which pins down that the hub survives the sweep and is refilled.